Tests for the result-method screen cannot be written with the shared test base as it stands. A screen that loads a stored choice from the fake server gets its answer at once, so a test cannot change the form first and then prove that the answer, and not the default, picks the right option. Tapping a radio button also fails the shared tap helper even though the tap works. Tests should be able to delay the server's answer and to tap such views.

Right now the fake server's handler records each request and replies with `answer` straight away, and `tap` waits a second, clicks the view and asserts that `performClick` returned true. Both get in the way of a test that opens the screen with type "type_xg". The stored gain type arrives before the test can check a different radio button, so the test could pass even if the screen never applied the answer. And `performClick` returns false when a view has no click listener, which is probably the case for radio buttons handled through a checked-change listener. So the assertion fails on a tap that really does change the selection.

I want a test-controlled gate in the handler: a `CountDownLatch` field that the handler awaits after recording the request and before writing the reply. Its default count of zero lets every existing test through unchanged. A test that needs ordering swaps in a latch of one, sets up the form, then counts down. The field is volatile because the server thread reads it. `HttpHandler.handle` can only throw `IOException`, so an interruption is wrapped in one. A latch that is never opened would leave the handler blocked, so tests must always count down.

For `tap` I drop the assertion and just call `performClick`, which also makes the `View` import unused. Taps no longer check themselves, so tests have to assert what the tap did: which panel is visible, which button is checked, what was sent.